Several custom views carry constructors and factory overloads that nothing calls, such as the attribute-set variants of the WeChat detail title view. This dead code clutters the views and hides how each one is really created. Trim each view to the construction paths it actually uses.

WeChatDetailTitleView_ offers two ways in. One is a Context constructor with a matching build(Context). The other is a Context-plus-AttributeSet constructor with its own build(Context, AttributeSet). Both run init_() and then onFinishInflate(). As far as I can tell, the view is only ever made in code through build(Context), so the attribute-set path is unused. I will drop that constructor, that overload and the now-unused AttributeSet import, and keep the Context path as it is. The base WeChatDetailTitleView probably needs the matching constructor removed as well. The same cleanup applies to DiyEmojiRecyclerItem and its subclass.

The edge case is inflation from XML. That goes through the two-argument constructor, so I need to check every layout for references to these classes before removing it. ColorPickerView is the opposite case. It probably is inflated from XML, so it keeps its AttributeSet constructor and loses only the unused Context-only one. The checks that matter are a clean compile and that every screen using these views still inflates.